On the landing page, the image carousel stops auto-swiping for good once the user leaves the app or opens another screen and then comes back. The timer is cancelled when the fragment stops and is never restarted. Auto-advance should resume whenever the landing page is visible again.

Today `swipeTimer` is cancelled in `onStop`. A `java.util.Timer` cannot be reused after `cancel()`, and the only place that creates one is `loadViewPager`. The fragment passes through `onStop` every time the app goes to the background or another screen covers it. If its view survives that trip, coming back goes through `onStart` without rebuilding the view, so `loadViewPager` probably does not run again and the carousel stays frozen. The existing comment even says nothing here restarts the ticks.

I will tie the cancellation to the view's lifetime by moving it to `onDestroyView`. A new view then runs `loadViewPager` again and starts a fresh timer. The null guard and the try/catch with `FirebaseAnalyticsHelper` logging stay as they are, and I will update the comment.

The trade-off is that the timer keeps ticking while the fragment is stopped but its view is alive. I still need to check that the tick handler posts to the UI thread and only touches the ViewPager, so those background ticks are harmless. I also need to confirm that `loadViewPager` really runs on every view creation.

A test should pin down two things. Stopping and restarting the fragment should keep auto-advance going. Destroying the view should cancel the timer so it does not leak.